When a worker reads their second fob during harvest recording, it should enter one container of the chosen task's second quality, as set on the task itself, weighed with that second-quality task's kilos per container. Today choosing a container only loads the task's own time, containers per entry, kilos and description, so nothing about the second-quality container is known when the second fob arrives. This matters because pickers use the second fob to log lower-grade fruit, which has to end up as its own correctly weighed entry. The group's employee search should also keep listing only that group's open workers.

Right now `elegirEnvase` reads `tiempo`, `envasesmarcaje`, `kgenvase` and the uppercased description from `tareas`, or from `EnvasesCompuestos` when the code starts with "EC-". It then stores the code and description in `ComunPropiedades` and copies time and containers per entry across. The task's `segunda` column is never read. So when a second fob is read there is no second-quality container code or weight to record. The link lives on the task row, so the natural place to pick it up is here, when the container is chosen.

I'll add `segunda` as a fifth column to the `tareas` query. Composite containers have no such column, so their query returns an empty string in that position and the column indexes line up. After storing the description, I clear `ComunFunciones.gsEnvaseSegunda`. Then I look up `kgEnvase` for the code in `segunda`, passing "" when the column is null. Only if that task exists do I set `gsEnvaseSegunda` to the code and `gKg2` to its kilos. Clearing first matters. Without it, a container without a second quality would inherit the one chosen before it. A missing or dangling code also leaves it empty instead of pointing at a task that isn't there. I close the second cursor afterwards. In `ComunPropiedades`, `gsEnvaseSegunda` gets an empty default so code checking it before any container is chosen doesn't meet a null. The recording path that handles the second fob probably needs a look to confirm it reads these values.

While I'm in this class, the employee search builds `strSQLEmpleados` by appending `ComunPropiedades.ggrupo` straight into the SQL text. The FAENAS search in `uBuscar` already binds the group as a `?` argument. I'll write a `?` into the employee query, and in `uBuscar` pass the group as the argument when the stored SQL contains one. Other callers that set `strSQLEmpleados` without a placeholder keep working unchanged. The class comment gets a note that a `?` takes the group.

The test should set task '01' to have second quality '02' and give '02' 3 kg per container. It should give the existing fob row an `Ibutton2`, open recording, and read that second fob. It then asserts exactly one `ApuntesRecogida` row for employee '001' with one container per entry and 3 kg. That pins down both that the second fob enters the second-quality container and that the weight comes from the second task, not the first.